Emoji codes in text are looked up through a hand-kept table of drawable ids, and the wanted outcome is to look them up among the app's actual drawable resources instead. When a name has no entry, the lookup throws and the remaining emojis in the text are never shown. Each code with an image should render, and unknown codes should stay plain text.

Right now appendEmojiSpans reads each matched name as a static field on ResourceIds.DrawableIds through reflection and parses the field's value as the id. If a name has no such field, getDeclaredField throws. That stops the scan, so earlier spans stay and every later match in the string is left unrendered. The table also has to be kept in step with the real resources by hand. Other classes, such as EditActivity, are moving to the generated R class, which needs the cn.dorvemex.biaoge.R import.

Names arrive as strings from a regex, so the generated R fields can't be referenced directly. That makes Resources.getIdentifier with the "drawable" type and context.getPackageName() the fitting lookup. It returns 0 for an unknown name, and the existing j == 0 check already skips that, so the match stays text. The doc comment needs to describe this. The i-offset skip is unchanged. A test should check that a string holding an unknown code followed by a known one still gets a span on the known one.